The goal-completed view inflates its title text and completion animation, but callers have no way to fill in the completed goal's title or to play the animation and learn when it has finished. The broadcast screen needs both so it can celebrate a finished goal and then carry on with whatever comes next.

Right now the view only looks up contentView, completedText and completeAnimation when it is built and exposes nothing else. I'll add a setter that writes the title into completedText, and a play method that makes completeAnimation visible, attaches a listener and starts it. For the end signal I'm taking an RxJava CompletableEmitter rather than a plain lambda or a listener interface. That way the caller can wrap the call in Completable.create and chain it into its existing Rx flows.

The listener, PlayAnimationListener, gets both the view and the emitter. I still need to check that it exists and does what the doc promises: hide the content when the animation ends, then complete the emitter. It should probably also handle a cancelled animation. Calling play twice stacks a second listener on the same animation view, so the listener should probably remove itself once it is done. Completing an emitter that has already been disposed does nothing, which covers a caller that unsubscribes early. A test should check that the title lands in the text view, that the animation becomes visible, and that the emitter completes only after the animation ends with the content hidden.